Several coroutine bodies declare a local that holds the "suspended" marker using the marker's own enum type. In this class that type is ia.a_2, and in other files it is ia.a_2 or CoroutineSingletons. These declarations tie every branch to that type, which probably gets in the way of building the sources cleanly, and the declarations are not consistent across files. I want each of these locals to hold the marker as a plain object reference in every branch of every affected coroutine. Startup, refresh and preview behaviour must not change.

In invokeSuspend, the switch on i2 covers kinds 0 through 9 and a default. Each branch begins the same way. It declares a local, coroutineSingletons through coroutineSingletons11, assigned from ia.a_2.COROUTINE_SUSPENDED. It then hands obj to q8.e_2.R and does its own work: launchSession, a refresh of likeState, historyLoader, jobTracker, bannerFlow or bookmarkSettings, launchRefresh2 followed by the preview load, or the default branch's work with analytics2. No branch reads the local again in the parts I can see. It exists only as a declaration whose static type is the enum ia.a_2.

The problem is that declared type. The way suspend functions hand back the marker is as an untyped object, since invokeSuspend itself returns Object. Naming the enum type in a local declaration probably pulls in a type reference that does not resolve or compile cleanly. It also ties the code to a class that callers are not meant to name directly. The other coroutine classes have the same pattern. SuspendTask, ReviewQueries and BackgroundTaskLambda use either ia.a_2 or CoroutineSingletons as the declared type. So this is one repeated fix rather than a local quirk, and I'll apply it in the same form everywhere. SuspendTask also has a related reference, an instanceof check against ca.h_2 that becomes kotlin.Result.Failure. That belongs to the same cleanup of unclear type names, but it is not in this class.

I'll change the declared type of each of these locals to Object and leave the right-hand side as ia.a_2.COROUTINE_SUSPENDED. One alternative is to delete the locals, since they are unused. That would be tidier, but it changes the shape of every branch across several files. I'd rather keep each branch's structure intact so the edit stays mechanical and easy to review. A second alternative is to fetch the marker through a different accessor. That would still need a new reference, whereas widening the declared type removes the dependency on the enum type in the declaration and nothing more. A third option is a cast, but that would only hide the type rather than drop it.

Behaviour should not move at all. The assignment still evaluates the same constant, so any static initialisation it triggers happens as before. The call to q8.e_2.R(obj) still comes first in every branch. Each branch still returns Unit.INSTANCE where it did before. I need to make sure I catch all eleven branches, including default, and not just the numbered ones. A missed branch would leave one declaration still naming ia.a_2, and the class would only partly be fixed. The comments inside branches 2, 4 and 9 describe behaviour that this change does not touch, so they stay accurate.

Beyond this class, I'll make the same edit in SuspendTask's loadFreeBook, renameWordbook and markFirstCompletion methods and in its switch branches. ReviewQueries and BackgroundTaskLambda get it in each case as well. Other coroutine classes probably have the same pattern, so I should search for declarations typed as ia.a_2 or CoroutineSingletons that hold COROUTINE_SUSPENDED, and widen each one. I'll also check that nothing relies on these locals having the enum type. For example, a later comparison that expects the enum would still compile against Object with reference equality, but it is worth confirming.

For testing, the first check is that the affected classes compile. Beyond that, a test should drive StartupCoroutine with each kind value and confirm that the expected owner method runs. Kinds 4 through 8 each refresh exactly one store. Kind 9 calls launchRefresh2 before the preview load. Each invocation returns Unit.INSTANCE. Those results should match what the code produces today.